VrClassLoader swaps in its VR replacements for any class whose name merely ends in "EditText", "SurfaceView" or "WebView", in any package. App subclasses and unrelated classes sharing those endings get hijacked. Only the actual platform EditText, SurfaceView and WebView should be replaced.

Today loadClass matches by suffix. Every name ending in "EditText", "SurfaceView" or "WebView" is redirected to VrEditText, VrSurfaceView or VrWebView. No name can end in two of those suffixes, so a name like "MySurfaceWebView" matches only the WebView check and ends up as VrWebView. This also breaks anything like GLSurfaceView, a custom WebView subclass, or the Vr classes themselves. Those names probably end in the same suffixes, and if so they would be rewritten to themselves or to a sibling rather than loaded as they are.

I want exact matches on the fully qualified platform names: android.widget.EditText, android.view.SurfaceView and android.webkit.WebView. A package-prefix check would be looser, but it still wouldn't say which class is meant. With exact names, at most one branch can fire, so the order does not matter.

A test should pin down three things. The three platform names still map to their Vr counterparts. A subclass or a name with the same ending, such as android.opengl.GLSurfaceView, passes through unchanged. The Vr class names themselves resolve to themselves.